The icon code in the selection content still refers to vector icons through unclear short names: j0.e_2 for the icon type, j0.d_2 for its builder with methods a and b, and j0.y_2.a for the default fill type. A reader can't tell these are Compose's ImageVector, its Builder, addPath, build and the default fill type. Neighbouring screens are being moved to the readable Compose names at the same time. This file should use them too for the "Filled.CheckCircleOutline" icon and the pin icon, with no change to how the icons are built, cached or drawn.

In this file the "Filled.CheckCircleOutline" icon is built lazily. The code reads a.a_2.i, and only when it is null does it create a builder and take the default fill type. It makes a black SolidColor, draws the shape with K.S0_2, adds the path, builds the result and stores it back in a.a_2.i before handing it to UiDefaults.ActionButton. The pin icon lower down comes from K1.a_2.p() and goes to IconKt.Icon. The check-circle code uses the short names j0.e_2, j0.d_2 with methods a and b, and j0.y_2.a, and the pin code uses only j0.e_2. By how they are used they are the ImageVector type, ImageVector.Builder, its addPath and build, and the default fill type. Other screens, such as the ViewCarousel, CloudDone and FolderOpen icons, are switching to the androidx.compose.ui.graphics.vector names, so this file should match.

I replace only the type and call names. The icon is still built only when a.a_2.i is null, and it is still stored there after it is built. The path coordinates, the SolidColor, the arguments 0 and pathBuilder.d, and the call to UiDefaults.ActionButton stay exactly as they are. I keep addPath in the same static-call form with the builder as the first argument, rather than rewriting it as an instance call. That keeps each edit a pure rename that is easy to check against the other files. K.S0_2 and the field holders a.a_2 and K1.a_2 are outside this task, so I leave them alone.

Other places in the project probably still use the old j0 names. Before I finish, the field types of a.a_2.i and the return type of K1.a_2.p() still need a look, so the assignments type-check. The same is true of the parameter types of UiDefaults.ActionButton. A test should confirm that the check-circle icon is built once and reused across recompositions. It should also confirm that both icons still render as they do today.